The DM category pager adapter keeps its per-tab list in a field called `subname`, but the list actually holds subcategory IDs, not names. The misleading name invites someone to display or pass names where IDs are expected. It should be named for what it holds, with behaviour unchanged.

Today `DMCategoryadapter` takes an `ArrayList<String>` parameter named `subName` and stores it in `subname`. `getItem` reads `subname.get(position)` into a variable called `Id` and puts it in the fragment's bundle. In `ActivityDmCategory`, `parseResult` fills its own `subname` list with the `Id` value from each element, while the `Name` value goes only to the tab text. So the name contradicts the contents. I will rename the field and constructor parameter to `subcategoryIds`. The alternative of switching the list to hold names would break the fragments, which need the ID.

The activity's field, its initialization in `parseResult`, the `add` call, and the argument passed to the adapter constructor all need the same rename so the two files agree. Nothing changes at runtime. Position i still maps to the i-th parsed ID, in the same order the tabs are added. A compile plus a quick check that each tab still opens the correct subcategory is enough. Beyond that, a test should confirm that `getItem(position)` puts the ID at that index into the fragment's bundle.